The Realm transaction blocks name their MutableRealm parameter inconsistently: `it`, `write` or `writeBlocking`. In GetSingleExaminationDetailsByNrnBlock, `it` is also shadowed by the inner lambda's implicit `it`, which makes the code confusing to read. We want one clear, consistent parameter name across these blocks.

Right now `invoke` in GetSingleExaminationDetailsByNrnBlock takes the realm as `it` and then calls `let { toExaminationDetails(it) }`. So within one expression `it` means two things: first the MutableRealm, then the found RealmExaminationDetails. The code works, but a reader has to work out which `it` is meant, and the compiler probably warns about the implicit parameter being shadowed. Sibling blocks use `write` or `writeBlocking`. Those names suggest a particular call site, yet the same block shape is also used for reads such as GetExaminationsBlock.

I'm renaming the parameter to `realm` everywhere, because it names the object rather than how it is called. I could instead rename the inner lambda parameter, but that would leave the naming inconsistent across blocks. Behaviour stays the same. The reference is still always overwritten, with null when no nrn matches, and the first match still wins. Kotlin may flag renaming an overridden parameter if callers use named arguments, so that needs a look. Existing tests should pass unchanged, and one that covers the null-on-miss overwrite is worth keeping.